The login screen's data binding class no longer lines up with the base class it extends. It refers to views called codeInput, phoneInput, agreeView, codeButton and loginButton. Its base class is moving to etCode, etPhone, ivPrivacyCheck, tvGetCode and tvLogin, which probably follow the layout's view ids. Once that happens the binding cannot build, and the login screen's two-way text, click handling and privacy-checkbox state stop working. The binding should refer to each view by its new name and keep wiring each one exactly as today: the same view model fields, the same listeners and the same handlers.

The login binding extends ActivityLoginBindingBase and uses the view fields that class declares. At present it uses codeInput and phoneInput as the two edit texts, agreeView as the privacy check image, and codeButton and loginButton as the two text views that act as buttons. The base class declares phoneInput, passwordInput, passwordToggle, forgotPasswordText, registerText and agreementText. Only phoneInput matches, so the subclass and its parent already disagree. The base class is being reworked to declare etCode, etPhone, ivPrivacyCheck, tvGetCode, tvLogin and tvPrivacyPolicy, and it now receives and assigns them in its constructor. The subclass therefore has to use those names, or it will not compile.

Every use of these views has to move. That means the three inverse listeners that read text back into the view model and the setTag(null) calls in the constructor. It also means the setText calls under masks 0x23, 0x32 and 0x26, the three setTextWatcher calls that run only on the first bind (mask 0x20), the click listener assignments under 0x22 and setSelected under 0x2a. The comments on the click listener classes and the null-view-model note name the views, so they must change too or they will point at fields that no longer exist. ivLogo and mboundView0 are still assigned from the bindings array in this class, and they keep their names.

I am doing a straight rename rather than keeping the old names as aliases on the subclass. Aliases would be a second set of references to the same views and could drift from the base class again. The mapping follows meaning, not the old names. The listener that reads etCode writes the view model's code, the one that reads etPhone writes the phone, and the one that reads tvGetCode writes codeButtonText. The listener fields keep the names usernameInverseListener, passwordInverseListener and codeInverseListener. They are misleading, but renaming them is not needed for the build, and the existing comment already says the code field is written whatever the name says. The click mapping stays the same: onAgreeClick goes on ivPrivacyCheck, onLoginClick on tvLogin and onGetCodeClick on tvGetCode.

There are a few edge cases to keep intact. When the view model is null, the click listener values are null, so any earlier handler is cleared. A null view model or null field also leaves ivPrivacyCheck not selected. The text watchers must still be attached only on the first bind, so edits are not wired up twice. tvPrivacyPolicy is new on the base class, but this binding gives it no tag handling or listener, and nothing in the bind pass needs it.

The register binding is getting the same kind of rename: idCardField becomes etIdCard, nameField becomes etName, phoneField becomes tvPhone and authButton becomes tvAuthStatus. That is its own class, so I will keep my changes here to the login binding. The mViewModel rename on the base class still needs a check against how this class reads the view model.

A test should bind an ActivityLoginVModel and check several things. The code, phone and code-button text should reach etCode, etPhone and tvGetCode. Typing into etCode and etPhone should update the view model's code and phone fields. Clicking ivPrivacyCheck, tvLogin and tvGetCode should call onAgreeClick, onLoginClick and onGetCodeClick. ivPrivacyCheck's selected state should follow the agree flag. After setViewModel(null), the click listeners should be cleared and the check image should be unselected.